The push test that simulates the user leaving the app is unrealistic. It stops every activity in the task stack, but under Robolectric some of those activities are covered or finished and were never paused, or were already stopped. Stopping them again, or stopping them without pausing first, is a lifecycle order a real device never produces. That can make the test flaky or make it prove the wrong thing. The test should move only the screens that are really started through pause and then stop, the way the system does. The session rule should also sit with the other rules at the top of the class.

Right now the background-notification test iterates over every activity in AppFbContext.taskStack and calls callActivityOnStop on each one. It does no pause first and does not check their current state. Under Robolectric, covered and finished activities stay in the started state, so the stack mixes activities in different states. Calling stop on an activity that was never paused skips a lifecycle transition. Calling it on one that is already stopped repeats a transition. Either can trip lifecycle observers or leave the app's "in foreground" tracking wrong. That matters here, because the test then sends a push and expects the system notification rather than the in-app banner.

I want to keep only the activities whose lifecycle is at least STARTED and drive each one through callActivityOnPause and then callActivityOnStop, which matches what the system does when the user leaves. I'll read the state through LifecycleOwner, since the stack's activity type might not expose it directly. If an activity isn't a LifecycleOwner, the comparison `!= false` keeps it. That falls back to the old behaviour instead of silently skipping it. I'll pull the instrumentation into a local so the chain stays readable, and add imports for Lifecycle and LifecycleOwner.

Separately, the `session` rule from ChatJobsTest.appStart() is declared in the middle of the class, between tests and helpers. I'll move it up next to the companion's server rule so the fixtures are easy to find; that doesn't change behaviour. The test itself should still pin down that, once the app is in the background, a push for the logged-in user ends up among the NotificationManager's notifications. The existing loop already waits for it.